When someone opens the app from a shared event link, the launcher ignores the link. The app does not know which event was shared, so the user never gets the welcome for that event and is not asked to join it. Opening a shared event's link should bring the user to that event, the same way as when the app is opened for an event.

Right now DeeplinkingHandlerActivity only shows progress and loads the config. After that it routes to the main screen or to sign-in, and the intent's extras and data are passed on. The main screen already knows how to welcome the user and join an event when App.getInstance().firstCommunityToOpen is set. Nothing fills that field from a shared link, though. The links are Branch links, so the event id only comes back after a Branch session resolves. I'll make the launcher a Branch.BranchReferralInitListener. In onStart it starts a session built from the intent's data, with itself as the callback. onInitFinished copies the "CommunityProfile" value into firstCommunityToOpen. I'll do this in onStart rather than onCreate because Branch expects a session per start. The Application class also has to call Branch.getAutoInstance so the SDK is ready.

There are some edge cases. If referringParams is null, or the link has no "CommunityProfile", nothing should be set. That covers errors and plain launches. The id may arrive as a string, so I read it with optInt, which coerces "5" to 5. The callback can land after config loading has already moved on, so the ordering probably needs a look.

The test should call onInitFinished with a JSON holding "CommunityProfile" as the string "5" and a null error. It should then check that the event's welcome shows and the join happens.